The unbilled-shipment list adapter no longer lines up with the grouped list base class it extends: its layout and binding overrides use names the base class does not declare, so the adapter fails to build and the screen cannot show its year headers and month rows. The adapter should fit the base class's contract again and keep rendering exactly as before.

ShipmentUnBillAdapter extends GroupedRecyclerViewAdapter and overrides getHeaderLayout, getChildLayout, getFooterLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder, all marked @Override. The base class declares its abstract hooks as getHeaderLayoutId, getChildLayoutId, getFooterLayoutId, bindGroupViewHolder, bindFooterViewHolder and bindChildViewHolder. So every @Override here is an error and the abstract methods stay unimplemented. I could add the old names to the base class as aliases, but then there are two vocabularies for one contract, and every other subclass would have to pick one. Renaming the six overrides in this adapter is smaller and keeps one set of names. The method bodies do not change.

The footer layout id of 0 still never reaches inflation. In the base class, onCreateViewHolder only asks for the footer layout for TYPE_FOOTER. locate only produces that type when a group's items run past its header and children, which cannot happen while hasFooter returns false. The base class's onBindViewHolder should still get a look to confirm that headers go to bindGroupViewHolder. A test should pin down three things: the flattened order (year header, then that year's month rows), the year header text with 年 appended, and each child row binding data.get(groupPosition).getList().get(childPosition).